The string-formatting helper J in C_2 accepts nullable format arguments and casts them away unchecked, though stringResource needs non-null values. It should take non-null arguments directly, and callers that build Array<Any?> argument arrays must keep compiling and behaving the same.

Today J takes Array<out Any?> and does an unchecked cast to Array<out Any> before spreading it into stringResource. The suppression hides this cast, and the signature tells callers nulls are fine when they are not. I want J's main signature to be Array<out Any>, so callers with non-null arrays need no cast. But existing callers probably pass Array<Any?>, which is not a subtype of Array<out Any>. Those calls would stop resolving. So I keep a second J overload for Array<Any?> that does the cast in one place and delegates. The comment on that overload states the assumption that the arguments are never null.

Both overloads erase to the same JVM signature with an Object array, so the second needs a distinct @JvmName to avoid a platform clash. The Kotlin name stays J for call sites. A null slipping through the Array<Any?> path still reaches stringResource unchecked, exactly as now, so behaviour there is unchanged. A test should check that calls with Array<Any> and with Array<Any?> each resolve and return the same formatted string.